When an agent submits a cheque deposit slip with a captured payee photo and the photo upload fails (no connection, or a server error such as 503), the app shows the error alert but still posts the deposit slip. That slip goes out without the photo, with a stale or null image name. A failed upload should stop the submission instead. The slip should not be created, and the photo should stay on the device so the agent can submit again and have the slip go out with its image.

Right now processdepReceiptOnline uploads the captured image first and leaves posting the slip to onPayeeDocumentUploaded. That callback checks the status. For 0 it shows the "Couldn't establish internet connection." alert. For anything other than HTTP_OK or HTTP_CREATED it shows the "Unknown Error. Contact Administrator." alert. Otherwise it parses the response. After the whole if/else it always calls createDepositSlipJsonObj and ServerAPIWrapper.postDepositSlip. So on a failed upload the slip still goes out, and payeeImageName keeps whatever it held before, which is null on a first attempt. The comment there even describes this behaviour.

The smallest fix is to return right after each failure alert, so that only the success branch falls through to posting. I'm not moving the post call inside the success branch. That would change more lines, and the existing flow after the if/else stays readable as long as the failure branches leave early. The parse branch catches exceptions and only logs them. A 200 or 201 with a body that can't be read therefore still posts the slip, as it does now. That case probably deserves a separate look. The comment in processdepReceiptOnline and the method's javadoc need to say "once the upload has succeeded", and the comment after the if/else should be rewritten.

A test should make the UPLOADPAYEEDOCUMENT endpoint answer 503 and click submit. It should then check that "503 Unknown Error" is shown, that no deposit slip with that CMS pay-in slip number is stored, and that the photo file still exists. It should then restore the handler, submit again, and see the success message with the generated PIS number.